Our assisted-inject view models, such as CoreMyPageViewModel, put their assisted factories into the ordinary Hilt view model map, typed as Object. Those factories are not view models and cannot build one without arguments from the caller. They need to be registered where Hilt expects assisted factories, so that lookup and creation work correctly.

Right now CoreMyPageViewModel_HiltModules binds CoreMyPageViewModel.Companion.CoreMyPageViewModelFactory under @HiltViewModelMap with @IntoMap and @LazyClassKey(CoreMyPageViewModel.class). The doc comment already says the entry is a factory that callers must take out of the map and supply versionName to. That map is probably where Hilt looks for ready-built view model providers, so a factory typed as Object is the wrong kind of entry there. Hilt has a separate qualifier for assisted factories, HiltViewModelAssistedMap, and this binding belongs under it.

The fix is to swap the qualifier and import HiltViewModelAssistedMap. The key, the Object return type and @Binds stay as they are. I keep the HiltViewModelMap import because other bindings in the module may still use it. The same swap applies to every assisted view model module: article, video player, reel list, live blog question, election countdown and widget, teaser deck and live poll. It is worth checking that the consuming side reads the assisted map and casts the value to the right factory. A test should resolve CoreMyPageViewModel through the assisted map and confirm that a factory comes back and builds the view model with a given versionName.